Opening group permission details from the permitted groups list fails. The launcher helper builds an Intent whose target is a Fragment class, and a Fragment cannot be started as an activity. The helper should start the activity that hosts the details fragment, so users can reach the screen.

Right now the static startActivityForResult helper in GroupPermissionsDetailsFragment builds its Intent with GroupPermissionsDetailsFragment.class as the component. Fragments are not activities, so starting this Intent probably fails at runtime, most likely with an activity-not-found error. The extras are fine. They include "activeAccount" and "account", both set to the same account, plus the entity, room data and request code, and the doc comment says these keys must match what onCreateView reads.

The fix is to target ManageGroupPermissionsActivity, which hosts the fragment, and to keep every extra exactly as it is. I'll update the comment to name the host. I still need to check that ManageGroupPermissionsActivity is declared in the manifest, that it attaches this fragment, and that it hands its intent extras on to the fragment so onCreateView still finds both account keys. A test should start the helper from ListPermittedGroupsActivity and assert that the launched component is ManageGroupPermissionsActivity and that the extras arrive.